On the forgot-password screen, an error status from the server or a dropped connection can leave the user stuck. A failed email step can crash the screen instead of letting the user try again. A failed OTP check or password reset can leave the Send button dead, so the user has to back out and start over. Each of the three steps (request the emailed OTP, verify it, set the new password) should survive a server error or a lost connection. The screen should stay on the same step with Send usable again, and a retry should carry on to the next step and finally close the screen.

Today the OTP-request and OTP-verify callbacks call response.body().getMessage() directly. Retrofit hands back a null body for an error status, so a 500 throws there instead of falling through to hiding the loader. In the verify step, Send is made clickable again only on the two known messages. Any other answer, and onFailure, only hide progressLoader. Since the success path sets BtnSend clickable again, Send is probably disabled when the OTP is sent, so after a failure it stays dead. I still need to check the reset-password callback and the click handler to confirm it behaves the same way.

The fix I want is small and local. I'll guard each body access with a null check. I'll add a fallback branch that restores BtnSend whenever the reply is not one of the recognised messages, and restore it in onFailure too. That is better than a generic retry wrapper or re-creating the screen, because each step already keeps its own state (which layout is visible, the stored OTP). A retry should only need the button back and the loader gone. In the email step the email layout simply has to stay visible, since only a successful reply hides it. The same treatment has to reach the reset-password callback.

The test in AccountTest should walk the whole flow with the fake server failing each endpoint in turn. For the email step, a 500 must be answered with the loader gone and ll_email still showing, and a clean retry must reveal ll_OTP. For the verify and reset steps, it should loop over a 500 and status 0 (no answer) and assert Btn_send is clickable after each. After that, a clean send must reach ll_newpass and finally finish the activity. I'll add a small helper that waits for progressLoader to be GONE, plus the assertTrue import.